The instrumented-style tests keep repeating the same scaffolding. Several classes fetch a window's decor view just to read a TextView's text. Several grab "the latest dialog" without checking that it is the dialog they expect. Some copy another test's setup outright: one builds the channel screen by hand with a raw intent key, and the settings test carries its own copy of the clock-widget setup. This makes the tests noisy. They drift from the real launch path and can pass against the wrong dialog. I want the tests to share their setup and to identify dialogs by title, with what each test asserts left unchanged.

Each test in the channel test class computes `View root = activity.getWindow().getDecorView()` and passes that root to a `text(...)` helper for every label it checks: title, subtitle, subscription count, article count and the subscription button. The article test does the same. The failing-channel test in the channel class waits until `ShadowDialog.getLatestDialog()` is non-null, casts it and reads its message. The HTTP retry test takes the latest dialog and asserts `isShowing()`. The error-report test takes the latest dialog and digs into `androidx.appcompat.R.id.alertTitle` to compare the title. Each file solves the same two small problems in its own way.

The duplication that worries me most is in setup. `ChannelTest` has a private `open(int)` that goes through `ChannelActivity.start` from a caller activity. It then builds the activity from the intent that was actually started, so it follows the real launch path. `ArticleTest`, by contrast, builds `ChannelActivity` directly with a hand-written `"key_channel_id"` extra. That quietly duplicates the activity's intent contract, and it breaks silently if the key changes. `SettingsTest` goes further. It has its own `addClockWidget` that resets a list of static fields on `WeatherClockWidget` by reflection, creates the widget, drives the configure activity and picks a place. Its own comment says this is "as in ClockWidgetTest".

My plan is to share rather than copy. I'll make `ChannelTest.open` package-private so `ArticleTest` can call it. I'll do the same for `ArticleTest.open`. `SettingsTest` will call add-and-configure and picture helpers that live with the clock widget tests; that means exposing those in `ClockWidgetTest`, which I still need to do there. I considered moving everything into `TestSupport`. But the channel launch and the widget setup belong to the test class that owns that screen, and keeping them there keeps the knowledge in one place. For text lookups I want the helper to accept the activity directly. Then no test needs to build a decor-view root, and `activity.findViewById` already searches the window, which covers the snackbar text too. Where the `text` helper is defined still needs a look, so the overload lands beside it.

For dialogs, I want one helper that waits for a showing dialog with a given title and returns it. It should fail clearly if the dialog never appears. This fixes a real weakness. "Latest dialog" can be an earlier or unrelated dialog, and a retry test could press the positive button on the wrong thing. Matching on the title, "錯誤" for network errors and "喔唷！有東西出錯了..." for the crash prompt, pins which dialog is under test. The helper must idle until a dialog exists, not assume one is already up. It should also check that the dialog is showing, so the `isShowing()` assertion in the HTTP test is not lost.

Once the helpers take over, unused imports go: `View` in `ChannelTest` and `ShadowDialog` in `HttpRequestTest`, `TextView`, and in `SettingsTest` `ReflectionHelpers`, `AppWidgetManager`, `BitmapDrawable`, `ImageView` and probably the widget-picture helper. The copied static-field reset list in `SettingsTest` disappears with them, so there is one place to update when the widget's statics change.

For verification, every existing assertion should stay exactly as it is: the same expected strings, counts and registration lists. Only the way the tests reach views and dialogs changes. The retry tests should now fail if the dialog that appears has a different title. The article flow should still open article 502 from the channel list. The settings test should still see 24° and then 75° on the widget after a time tick.